Many Gson bean classes across the modules, DoorBellCapabilityBean among them, import Gson's SerializedName under the alias JsonKeyName. The alias hides what the annotation really is. Anyone reading a bean, searching for SerializedName usages, or checking how a JSON key maps to a property has to know about the rename first. I want every bean to use Gson's SerializedName directly under its real name, with the same JSON keys and the same property types, so serialization and parsing behave exactly as they do today.

Each of these classes imports com.google.gson.annotations.SerializedName as JsonKeyName and puts @JsonKeyName("...") on its constructor properties. In DoorBellCapabilityBean that covers hangup_supported, ring_schedule_supported, ring_type, ring_audio_lib and the other capability keys, all on nullable properties that default to null. An import alias is only a compile-time name, so Gson already sees a plain SerializedName. The problem is readability and searchability, not runtime behaviour.

The fix is to drop the alias from the import and write @SerializedName with the same string argument everywhere JsonKeyName appears. I could keep the alias and document it, or define a real annotation called JsonKeyName. A new annotation would break Gson, which only recognises its own SerializedName. Keeping the alias leaves the confusion in place. Each key string has to stay byte-for-byte the same, including odd ones like ring_audio_usrdefine_capability and mixed-case ones like deviceId. Use-site targets must also be kept: SsidBean uses @field:JsonKeyName, and that becomes @field:SerializedName, not a bare annotation. Other imports stay untouched, such as tracelog.MethodTrace in DoorBellCapabilityBean and SDManagerDo. Super-class calls like Method("do") stay as they are too. Any file that still uses JsonKeyName after its import changes will fail to compile, so the compiler will catch any spot I miss. I still need to sweep the remaining modules for the alias.

Nothing about parsing should change. A useful test deserialises a sample DoorBellCapabilityBean JSON and confirms the snake_case keys still fill the camelCase properties and that missing keys stay null. A round-trip on one or two other beans, such as SsidBean with its field target, would confirm the output keys are unchanged.